Two UI tests each carry their own copy of the same helpers: one sets a screen's private poll interval by reflection, the other interrupts a screen's sleeping background threads after a pause/resume. Every new polling test would copy them again. They should be shared test-base utilities.

Today LaunchTest sets MainHomeFragment's "interval" field inline through reflection. CompetitionTeamsAndResultsTest has a private static interval(Object, int) that does the same. Both tests then loop over Thread.getAllStackTraces() and interrupt every thread whose class name starts with the screen's name plus "$". Both extend AppTestBase, directly or through CompetitionTestBase, so I'm moving the two helpers there as protected statics. interval keeps its signature. wakeThreadsOf(Class<?>) takes the screen class, so callers need no string building.

For matching I'll use t.getClass().getEnclosingClass() == screen instead of the name prefix. That avoids string matching, but it narrows what is caught. The prefix also matched classes nested two levels deep, such as an anonymous class inside an anonymous class. So I should probably check that each screen starts its threads from classes nested directly in it. A plain Thread has no enclosing class and is skipped, which is what we want.

AppTestBase probably needs the java.lang.reflect.Field import if it lacks one. LaunchTest no longer needs its Field import. Whether CompetitionTeamsAndResultsTest still uses Field elsewhere needs a look. The existing banner and live-score tests should still pass, and they cover both helpers.